The team base-info edit screen fills in a user-profile view contract and an image-picker listener whose method names say nothing about teams. The team name comes from a "gender" getter, the introduction from "birthday", the header URL from "area", latitude and longitude from "height" and "weight", and so on. Loading the team's data is called "camera start". Only a long comment explains the mapping, and it is easy to pass the wrong field to the update call. I want the names to say what each one carries. Nothing the screen does or sends should change.

Right now `TeamBaseInfoFragment` implements `UserProfileEditView`, and `TeamInfoPresenter` implements `ImagePickListener`. Each getter returns a team field under a profile name. `getNickname` gives the position text, `getGender` the team name, `getBirthday` the introduction, `getArea` the uploaded header URL, `getSignature` the province, `getWeight` the longitude, `getHeight` the latitude, `getPhone` the region and `getEmail` the joined area text. A javadoc block above the getters is the only thing that records this. On the presenter, `onCameraStart` loads the team's stored values, `onGalleryStart` sends the update, and `onImagePicked` uploads the header. The fragment calls `onCameraStart` from `initViews` and after each accepted edit, and `onImagePicked` after a photo is picked.

The cost shows up in `onGalleryStart`. It reads the view into locals named `name`, `area`, `birthday`, `height`, `weight`, `start` and `contract`, then passes them to `teamBaseInfoModel.updateData` in the model's parameter order. The presenter's own comment says to keep them aligned with that order. With names like these, nobody reading the code can tell whether "birthday" belongs in the fifth slot. I will rename everything to what it carries. On the view that means `getTeamPosition`, `getTeamName`, `getIntroduction`, `getHeaderUrl`, `getLatitude`, `getLongitude`, `getProvince`, `getRegion` and `getAreaText`. On the listener it means `loadTeamInfo`, `updateTeamInfo` and `uploadHeader`. Once the names are honest, the mapping comment above the getters is no longer needed, so I will drop it.

One option is to keep the interfaces and polish the comment, but that is the situation that already causes confusion. Another is a new team-specific view interface next to the old one. That only pays off if something else really implements `UserProfileEditView` or `ImagePickListener` as a user profile or picker. I still need to search the project for other implementers and callers before renaming in place. If a real profile screen uses these contracts, it would have to be updated or split off. `getCity` and `getAvatar` already say what they mean, so I will leave them. `getAvatar` still returns an empty string, with the header going through `getHeaderUrl`.

The delicate part is the update call. I will rename the locals to `address`, `city`, `image`, `introduction`, `latitude`, `longitude`, `name`, `province` and `region`, and reorder their reads. The values in each `updateData` slot must stay exactly as they are today:
- slot 1: the position text
- slot 2: the city
- slot 3: the team id
- slot 4: the header URL
- slot 5: the introduction
- slot 6: the latitude
- slot 7: the longitude
- slot 8: the team name
- slot 9: the province
- slot 10: the region

The joined area text is not among those arguments now and will not be after. The model's own parameter names should be checked against the new local names. The interface's javadoc about doubles needs to say latitude and longitude.

The edge cases stay as they are. `headerUrl` is null until `onHeaderUploaded` runs, and the two comments that point at the old getter names need updating. Latitude and longitude are still parsed from the bundle with `Double.valueOf`. The edits still end in a reload, now named `loadTeamInfo`. Whether some of those spots should call `updateTeamInfo` instead is a separate question worth a look, and not part of this rename.

A test should use a fake view that returns a distinct value from every getter. It should then check that `updateTeamInfo` hands `updateData` those values in the ten positions listed above. That pins the argument order the rename could break. Checks that `loadTeamInfo` requests data for `getTeamId`, and that `uploadHeader` resolves the given Uri, cover the other two renames.